On the account tab, tapping the plan row does nothing. A logged-in user should be able to open the plan/order information screen from that row and see either an empty-plan message or their paid plan's name and balance. A logged-out user should be sent to login instead. Opening the plan screen from here should also be recorded in analytics, as other account actions probably are.

In AccountFragment, the other menu rows already have debounced click listeners. Each one loads account info from AccountPrefs and either proceeds or calls LoginActivity.start. menuRow5, the plan row, has no listener at all. I'll add the same pattern: setOnDebouncedClickListener, check accountInfo.isLoggedIn, and when logged in log a "click_plan" event through AnalyticsTracker with ServiceTalentApplication.analytics. Then I launch SolutionInformationActivity with startActivityForResult and request code 30. That code has to match what the fragment's result handler expects for this screen, so I should check that the handler really uses 30. When logged out, I go through activity?.let, because activity can be null if the fragment is detached when the debounced click fires.

The plan screen reads orderInfoData.is_vip and shows OrderEmptyScreen or OrderContent. Tests should use seeded login and then tap R.id.account_menu_row5. They should check that the started intent targets SolutionInformationActivity. Then they should wait for the order_empty_title text with no paid plan, and for the plan name plus a balance ending in "1200" once the server has a paid plan.